The transaction history tab configurator reaches into the activity's raw `adapter` field and needs a cast to `RoundsPagerAdapter`. It also implements `TabStrategies.Callback` without needing it. Tab titles should come from each round's display name through the activity's typed adapter accessor, without the extra interface or cast.

Today `onConfigureTab` casts `target` to `TransactionHistoryActivity`, reads `activity.adapter.getValue()`, casts that to `RoundsPagerAdapter`, and sets the tab text from the round's `item` field. The class also declares `TabStrategies.Callback`, which the tab setup probably never uses. The second cast only exists because the field is untyped. The same cleanup is happening in other classes: `getRemoteConfig()` and `getAppNavigator()` are replacing raw field reads there, and the `getRemoteConfig()` call also drops its cast.

My plan is to call `activity.getAdapter()`, which should return a `RoundsPagerAdapter` directly, and to take the text from `getTabName()` on the round. I will drop the `TabStrategies` import and interface. The target cast and the position lookup stay as they are, with the same failure modes. I still need to check that the activity exposes `getAdapter()` with that type, that rounds provide `getTabName()`, and that nothing passes this object as a `TabStrategies.Callback`. A test should check that each tab's text equals the round's tab name at that position.